The class that stores app preferences (server URL, UI domain, auth hash, server type) is called IconFactory and lives in app.map. The name says nothing about what it does, and that misleads everyone reading the code around login, launch, and API requests. It should be renamed to match what it is, with every caller updated.

Right now ClientApplication builds an IconFactory to read getUiDomain and getServerUrl, and again to hand to SettingsSaver.save when it applies the UI config response. The same class backs ApiActivity.storage, ApiRequestListener, LaunchActivity, GcmIntentService, QrScanPresenter, LoginFragmentBase, SignupFragment and BaseWebActivity. In every one of those places it is used only as preference storage, never to make icons. I'm renaming it to PreferenceStorage and moving it into a common package. The Kotlin field is already called preferenceStorage, which shows what the class should be called. Keeping a deprecated alias would only keep the confusion alive, so I'm doing a straight rename with no change to behavior.

SupportDialog sits in app.map, so it now needs an explicit import. It also hard-codes the default API URL string. I'll compare against a constant on the storage class instead, and I need to check that the constant holds exactly the same value. SettingsSaver.save takes the storage type, so it has to change too, along with the tests. LoginJobsTest and ApiRequestTest should still compile and pass once their imports and storage types are updated, which shows that storing the auth hash and reading the server URL behave as before.